On the bind-phone-number screen, any error reported through onError re-enables the "get code" button, even when an SMS has just been sent and the 60-second countdown is still running. The user can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes.

Today showSmsSent posts countDownMessageId to countDownHandler, disables binding.tvCode and shows a toast. Its comment says the button stays disabled until the countdown ends or onError runs. onError sets tvCode enabled with no condition. So if any request on this screen fails while the countdown is ticking, for example the bind call itself, the button comes back on too early. The countdown handler probably re-enables it later anyway, which leaves the state inconsistent.

I'll guard onError with countDownHandler.hasMessages(countDownMessageId) and only re-enable when no countdown message is pending. This relies on the countdown keeping a message queued while it runs. I assume it reposts each tick, but that still needs a look. If the SMS request fails before any countdown starts, nothing is queued and the button is re-enabled as before. I'll also fix the showSmsSent comment. A test should cover both cases: an error during the countdown leaves tvCode disabled, and an error with no countdown enables it.